Fiscal's public methods use meaningless parameter and local names. openDevice and readData take a parameter called `i`, and the byte array read back in readResult is called `_data`. Anyone reading the code or its Javadoc has to guess what `i` means. I want names that say what each value is, with no change in behaviour or in what goes over the wire.

Today openDevice(int i) writes `i` into the parcel as the open parameter. readData(final int i, final BytesBuffer out) writes `i` as the number of bytes to read. A readResult callback stores the byte array it receives as `_data` and hands it to out.setData only when it is not null. The Javadoc @param tags repeat the bare `i`, so the docs describe it in Chinese text but the name itself carries nothing. I'll rename these to openParam, length and received, and update the @param tags to match. This is a pure rename: parcel write order, the null check and the return paths stay the same.

Other classes in this batch get the same tidy-up. There, copies made only for anonymous inner classes are dropped and raw return codes are replaced with named constants, so Fiscal should read the same way. A test should show that openDevice and readData still write the same int into the parcel. It should also show that a null byte array still leaves `out` untouched.